When a query's result objects list the same object twice, parsing the query spec can hang or leave the data provider's dictionary out of order. Expressions already placed earlier should stay where they are, and printing a data provider with no queries should not fail.

The reordering step finds the source expression's position in `dictionary` and swaps it into `target` whenever the two positions differ. When a result object appears a second time, its expression already sits at an earlier slot from its first occurrence. The swap then pulls it forward into a later slot and pushes some other expression back, which scrambles the order. Depending on how the caller iterates, it can probably also keep swapping without end. The fix is to swap only when `target < sourcepos`, so the source expression is only ever moved toward the front. An expression that is already earlier becomes a no-op, like the null-source case that the comment describes. I prefer this over skipping duplicates at the call site because it keeps the rule in one place.

The test should add a third dictionary entry and repeat `Revenue` among the result objects. Parsing must finish within a timeout, and the order must stay Country, Revenue, Year. Separately, `print` iterates `boQueries` directly, which fails when it is null. It should fall back to an empty list.